A few spots in the game canvas code are harder to read than they need to be. The player's start X is a bare literal, -0.02000004f, with nothing tying it to the lane grid that the dots use. The dot reset writes its start Y as "0 - 2.5f". The level map file names are split with needless string concatenation. The image loader carries a redundant temporary variable. I want these written plainly so the intent is obvious, with no change in behaviour.

The dot initialisation places each dot on one of 14 lanes, -0.93 + 0.13·k for k from 0 to 13, as the comment above it explains. The player's posX is set to -0.02000004f. That is almost exactly lane 7 of the same grid, but nothing in the code says so. I'll write it as -0.93f + 0.13f * 7 so the player's start is visibly tied to the lanes. Because of float rounding, this expression may not give exactly the same bits as the old literal. I still need to check whether anything compares player.posX to lane positions exactly, such as collision or lane snapping. If something does, computing it the same way as the dots is more consistent than the hand-copied constant.

The other cleanups are purely mechanical. "0 - 2.5f" becomes -2.5f. "levelmap1" + ".png" and its two siblings become single literals, which produce identical strings. In getimg, the img temporary and the separate path variable add nothing. Returning Image.createImage("/" + s) directly keeps the same resource path, and the catch still prints the same message and returns null. Callers that depend on a null image when loading fails therefore see no difference.

No other code needs to change. Worth pinning down in a test: the player's starting X equals the lane-7 position produced by the dot formula, dots still reset at Y -2.5, and getimg still returns null, not an exception, for a missing resource.